Robolectric tests that share the stub server can affect each other. If a test ends while replies to its requests are still arriving, those replies run on the next test's main looper. They reach screens that no longer exist and can make the next test fail or flake. Each test should begin with a clean main looper.

Today the helper that returns the stub server starts it once, the first time it is called. It then sets the server system property and hands back the same instance for the rest of the run. Nothing separates one test from the next. The problem is probably that network callbacks post their results to the main looper. A request from the previous test that is still in flight lands in the new test's queue and runs against controllers and views that are gone. Tests that fire requests and finish quickly, like the new cart delete-and-empty test, make this more likely.

I can detect a new test by comparing `RuntimeEnvironment.getApplication()` against the last application I saw. On a change, I wait briefly so pending replies can arrive. Then I reset the paused main looper's queue through `ShadowPausedMessageQueue`. Waiting first matters, because resetting right away would let late replies slip in afterwards. The fixed sleep is a heuristic, not a guarantee. A test should check that a cart action followed by a fresh test does not leak callbacks into it.